The test harness still carries a helper that listens on the group for up to five seconds, gathering text until things go quiet, but no test appears to rely on it anymore. It should be dropped, along with any other unused leftovers in the tests, so the harness stays lean and easy to read.

Right now the inner helper in AppHarness has a method, hear, that takes a BooleanSupplier and loops for at most five seconds. Each pass calls receive() and idle(). It appends each received packet's text followed by a separator. When a receive returns null, it stops unless idleWhile still returns true. As far as I can tell no test calls it now, probably because the tests now check receive() or send() directly. I will confirm that with a search before deleting it. Keeping it around means a timing-based helper that nobody exercises and that could quietly rot.

I am deleting it outright instead of marking it deprecated or rewriting it around receive(), since keeping unused test code has no benefit. The neighbouring send helper and whatever receive and idle do remain unchanged. If BooleanSupplier or StringBuilder-related imports end up unused, they need to go too. In another test file the android.content.Intent import is no longer used, so it goes as well. Nothing new needs testing here. All that matters is that the suite still compiles and passes as before.